The test code writes some classes out by their fully qualified names inline: android.os.Bundle in the Firebase test, and similar cases in sibling tests. This makes the tests noisier than they need to be and out of step with the rest of the code, which imports what it uses. The tests should read cleanly, with behaviour unchanged.

The Firebase test that destroys the activity and then checks that FirebaseAnalytics logs nothing builds its event bundle as new android.os.Bundle(), spelled out in full. That test already imports android.content.pm.PackageInfo from the Android packages, so an inline fully qualified name is just inconsistent. The fix is to add an import for android.os.Bundle beside PackageInfo and write new Bundle() at the call. Nothing in the test's logic changes. The event name "hand_won", the auto-init assertion and the expectation of zero FirebaseAnalytics logs all stay as they are.

The same cleanup applies in the neighbouring tests. AppTestBase gets an import of ShadowActivity for IntentForResult, and AdmobTest gets an import of com.cocos.lib.JsbBridge for its callByScript calls. No new test is needed. The existing suite compiling and passing unchanged is the check. I should probably confirm that no other class named Bundle is already imported in this file.